The network-setup screens leak a little each time they play their sound clip, and the fourth step has two more problems. If the phone's music volume was 0 before the step raised it, leaving the screen does not set it back to 0. The fourth step also leaves its listeners attached to the shared media player after the screen is destroyed. The screens should release what they open, restore the user's original volume exactly, and stop receiving player callbacks once they are gone.

Each step activity opens an asset file descriptor and passes its descriptor, offset and length to the shared YLMediaPlayerUtils player. Then it calls prepare and never closes the descriptor. The player keeps its own copy of the descriptor, so I can close ours right after setDataSource. I'll do that in all four step activities, because each one has the same pattern. In the second step the variable is named apd, so I close that one there.

In the fourth step, mDefaultVolume starts at 0, and resetVolume restores it only when it is not 0. The existing comment already says the flaw: a saved volume of 0 looks the same as "never raised". So a user who had music muted ends up with the louder level after the screen is gone. I'll start the field at -1, a value a stream volume never takes, and restore whenever it is not -1. A saved 0 is then restored like any other value. The code that saves the volume before raising it probably needs no change, but I should check it.

The player is a singleton, so when this activity is destroyed its completion and error listeners still point at it. In onDestroy I'll set both listeners to null. This sits before the try block around releaseAll, so it still runs if releaseAll throws.

A test should check three things. First, a starting volume of 0 is restored to 0. Second, the volume is not touched when it was never raised. Third, after onDestroy, the player's completion and error callbacks no longer reach the activity.